Running /eco from the server console or a command block does not work today. Every subcommand path starts by treating the sender as a player, so a non-player sender fails before any message or balance change happens. Admins need to adjust balances from the console, for example "/eco give Dave 4" or from scripts and automation. The wanted outcome is that /eco and its give, remove, set and reset subcommands accept any sender. A non-player should get the same usage and result messages, in the default language, and balances should change just as they do when a player runs the command.

Right now onCommand and each of handleGiveSubCommand, handleRemoveSubCommand, handleSetSubCommand and handleResetSubCommand start with an unconditional cast, `(Player) sender`. When the sender is the console, that cast throws a ClassCastException on the first line, before the argument-count check can even send its usage message. The only reason for the cast is to pass a Player into plugin.getLanguageManager().getMessage(key, player), which probably picks a per-player locale. All the actual replying already goes through sender.sendMessage.

The smallest fix that fits this code is to keep the local variable but make it null when the sender is not a Player: `sender instanceof Player ? (Player) sender : null`. Every call site then stays as it is. I could instead change the handlers to take a nullable locale or add a sender-aware overload to the language manager. That would touch every getMessage call in the file for no gain. The catch is that getMessage has to tolerate a null player and fall back to the default language. I still need to look at the language manager and confirm it does not dereference the player. If it does, it needs a null guard there as well.

I also need to check the rest of each handler beyond the usage branch. Any later code that uses `player` as a Player needs a look too, for example a call like player.getName() or player.getUniqueId(). It would now throw a NullPointerException instead. The target player should come from args, not from the sender. The tab completer might also cast the sender, so it needs the same check.

A test should dispatch /eco from the console sender and assert two things: the command does not blow up, and the balance actually changes. The new economy tests do this with server.dispatch(server.getConsoleSender(), "/eco give Dave 4"). The player paths should keep producing exactly the same messages ("Gave $30.0 to Bob." and so on), so a regression in the player-facing output would show up. A wrong-arity call from the console would also be useful, to pin the usage message with a null player.